The presenters that download certificates and forms, and the one that duplicates certificates, each alias RxJava types in their own imports (fn3, vd2, eo3, io3) and then call Rx operators by their long names. The same code is therefore written two ways, and every file repeats its own aliases. I want one shared definition of the short names the UI code uses, covering the Rx types and the operator calls, so these presenters read the same way. Behaviour must not change: same step order, same errors, same results.

Today CertificateDownloaderPresenter imports io.reactivex.Single as fn3, SingleTransformer as io3 and Observable as vd2, and calls firstOrError, map, flatMap, compose and toList directly. downloadCertificate wraps the whole chain in a call to fakeProgress(...). The chain takes the first emission from certificateDownloader.getById, throws "Certificate is null" on an empty Optional, and then runs these steps in order: ensureFormReady, mergeServerCertificate, saveCertificateAndImages and updateCertificateInDb. FormDownloaderPresenter and DuplicatePresenter carry their own per-file aliases in the same style.

The problem is that the short names exist only as import aliases in each file, while the operators keep their long names. Every presenter has to restate the mapping, and chains mix the two styles. I want to put the type aliases and short operator names in one shared Kotlin file in package unnamed. On Single: e is compose, v is map, p is flatMap, and B with two lambdas is subscribe. The no-argument B and d0 on Observable should map to firstOrError and toList, and I still need to confirm those extensions are declared in the part of that file I am not editing here. Each presenter then imports these names from unnamed instead of aliasing io.reactivex.

I could keep the per-file import aliases and only shorten the calls, but Kotlin import aliases cannot rename member functions, so that would not work. Extension functions that just delegate can. Wrapping Rx in a custom class is more than this needs. Typealiases keep fn3<FormDto> in signatures source-compatible with no changes to callers. I will write each extension as a one-line delegation, so semantics stay exactly those of the Rx operator.

Some points need care. The one-line form must not change behaviour: p takes (T) -> SingleSource<out R>, which still has to accept the lambdas that return fn3.just(this), and also downloadLookups(...).p { ... } and the nullable emailTemplateId?.let branch. B is overloaded: the no-argument Observable form and the two-lambda Single subscribe form must not clash, and the receiver types should keep them apart. In the image helper, vd2.empty() followed by d0 must still produce an empty list, so the reload by certificateLocalId still runs when there are no images.

I will also turn the fakeProgress wrapper call into a trailing .fakeProgress() on the chain. FormDownloaderPresenter still calls fakeProgress(observable), so FakeProgressPresenter has to offer both forms. I need to check that the receiver form exists there, or add it. The other presenters probably switch over the same way, and any remaining file that aliases io.reactivex types should be found and moved to the shared names too.

Tests should pin down the observable behaviour rather than the names. With an empty Optional, downloadCertificate should error with "Certificate is null" and never reach ensureFormReady. A certificate with no form should go through unchanged apart from the merge, save and DB update. A form that is missing or not installed should be fetched, and its lookups requested with nextVersion. When there are no images, the saved record should still be reloaded by local id. For DuplicatePresenter, the order of insertCertificate, image attachment and updateCertificate should stay the same, and it should still report through onDuplicated and onDuplicateError.